When a status list or online-status grid is long enough to get an ad row, the ad takes the place of one of the videos, so one status can never be seen. Every item should appear, with the ad as an extra row beside them. Separately, when the online-status screen comes back from the back stack, its category tabs should be the same as on first display ("All" first, then the categories).

In long lists the adapter's item count probably equals the number of statuses, and one even position is handed to the ad. That means the ad row pushes one status out of the list. For twelve online videos the grid should report 13 items and still show all twelve titles. The saved-status lists need the same behaviour: 25 rows for 24 statuses, in both the video and the image fragment. I'd rather add the ad as an extra item and shift the positions after it than drop data. Every click handler and menu that reads a position then has to map it back past the ad, otherwise it acts on the wrong file. For the tabs, I suspect the tab setup in the view-creation path builds on state the fragment keeps, so a detach/attach rebuilds the view on top of it. The tabs should come out the same as on first display: three of them, "All" at index 0 and "B" at index 2.

For testing I'll move the row-name collection into a shared Host.names helper. It lays out every row at once, at 800 px per item, and skips the ad row because that row has no vid_name. The tests then compare the full set of titles with what the grid shows, and check the item count. AdsTest's count expectation also moves to 13.